The dashboard misbehaves in two ways. Refreshing it again leaves the earlier request running, and only the newest one is cancelled when the view goes away. A total of zero makes the pie chart show NaN or Infinity slices. Older requests should stop, and empty totals should give empty slices.

In DashboardFragment2, the observer's onSubscribe assigns the new Disposable straight to requestDisposable. The code comments on this itself: each call overwrites the field, so onDestroyView only disposes the most recent request. Any earlier in-flight request is orphaned and can still deliver results to the fragment. The fix is to dispose the previous disposable, when there is one, before replacing it. I could switch to a CompositeDisposable, but that keeps stale requests alive, and a newer result should win anyway, so cancelling the old one fits better. The null check covers the first subscribe.

percentOf divides value * 100f by total. With total 0 that gives NaN for a zero value and Infinity otherwise, which the pie chart probably can't draw. I'll return 0 when total is 0 and keep the normal path unchanged, for example 3 of 12 is still 25.0. Tests should cover total 0 with both a zero and a non-zero value, plus a second request disposing the first.